The code that maps a database cursor to a Program has a misspelled local variable for the filename column index. It also sets the program id twice. The program list adapter has a misspelled field name and a misspelled comment. This is a cleanup: fix the spellings and drop the repeated assignment, with no change in behaviour, so the code is easier to read and search.

In ProgramDatabaseBuilder the local that holds the "filename" column index is spelled fielnameName. The builder also calls program.setId(cursor.getInt(idName)) twice. The first call comes first in the block, and the second sits after setPlayCount. Both read the same column from the same cursor row, so the second call only repeats the first. I'm deleting the second one and keeping the first, so the id is still set before the other fields. The result is the same either way. Renaming the local to filenameName is purely local, and its one use in setFilename gets updated.

In ProgramAdapter I'm renaming the private field mCurrentPositon to mCurrentPosition and fixing "postion" in the comment. The field is private, so only setSelection, getSelection and the position check in getView need to change. Nothing here needs a new test. At most, an existing builder test should still confirm that the id, filename and other fields come back with their column values.